Some names in the cell classes mislead readers. The ResultBundle constructor argument is called fontStyle, but it is passed on as the session. The score text goes through NumberFormats.format2, which has an unclear name. Readers should be able to tell from the names what each value is, without tracing it.

HistoryCell takes a ResultBundle named fontStyle and passes it straight to the CellAdapter constructor. Its name suggests styling, while the same parameter in every sibling cell is really the session bundle. I want to rename it to session in HistoryCell and in ProfileCell, AboutCell, PlayerCell, ItemListCell, LanguageCell, DebugCell and SoundCell, so they all read the same. Every one of them only forwards it to super, so the rename should not change behaviour.

The score label calls NumberFormats.format2. I want it to call a method named plainly format, and ProfileCell's points text needs the same change. The cleaner approach is to rename the method in NumberFormats itself rather than add a wrapper, so only one formatter name remains. I still need to check NumberFormats and any other callers of format2 across the project, and confirm that format does not clash with an existing overload that formats the value differently.

While I am in these files, the sibling tidy-ups are the toggle image view in DebugCell and SoundCell, renamed from gameCenterSwitch to switchView, and the page naming in ChapterPageTask, changed to highScores and player. A test should pin down that the history score and the profile total text look exactly as they did before.